When a seller creates a service, the "successfully created" confirmation screen opens as soon as the image upload starts. It does not wait for the service record to be saved. If the upload fails, the user has already been told the service was created, and all they see is a toast. The confirmation should appear only after the service record has actually been written. On failure the user should stay on the form, see the error, and have the loading indicator cleared so they can try again. Registering a service should behave the same way.

Right now the submit handler in CreateServiceActivity sets the society and city on sellerDetails and calls currentTime(). It then immediately builds the CatalogueConfirmActivity intent and starts it. The comment next to it already admits the problem: the upload and the createService write finish in the background, and a failed upload only shows a toast. The upload path has three outcomes: the download-URL success callback, its failure listener, and the upload failure listener. There is also a branch with no image that writes the record synchronously. None of these decide when the confirmation opens, and none of the failure paths hide progressBar.

I'll build the confirmation intent before the work starts and keep it in a field, createdIntent. Then I call currentTime(), which probably ends up in the upload method. I'll add one helper that hides the progress bar and starts the stored intent. It gets called right after createService, both in the download-URL success callback and in the no-image branch. Both failure listeners keep their toast and now also hide progressBar, which leaves the user on the form. I could pass the intent down as a parameter instead, but currentTime() goes through intermediate calls. A field avoids changing those signatures. The intent must be assigned before currentTime() runs, because the no-image branch calls the helper synchronously.

ServiceRegistrationActivity has the same flaw with SubscriptionActivity, so it gets the same treatment. It also gains a failure listener on the download-URL task, which it lacked before. createService itself is fire-and-forget, so "written" really means "write issued". Tests should check three things: a failed upload never starts the confirmation and clears the progress bar, a success starts it exactly once, and the no-image path still navigates.